The soft-device descriptor that DeviceWrapper builds for the network virtual HSM names no manufacturer. It carries a card id, a driver, a type and private data, but no factory, so the device cannot be identified as an XDJA device. The descriptor should say that it is an XDJA device.

Right now the method that builds the soft CryptoDevInfo sets the card id from NetVHSMHandle.getNetVhsmCardId, the driver to "ChipManagerDriver", the type to CryptoDevType.DEV_TYPE_Soft, and private data from XdjaDevExtraInfo with type 0x20. It never sets a factory. Anything in CryptoDevManager that picks a vendor-specific path by factory probably sees an empty or default value and handles this device wrongly, even though the extra info already shows it is XDJA.

The fix is to call setFactory with the XDJA constant from CryptoDevFactory, next to the type, and import that class. I'd use the library's own enum constant instead of inferring the vendor from the driver string or the private-data type, because that keeps the descriptor explicit and matches how the other fields are set. Other places that build a CryptoDevInfo probably need the same look. A test should build this descriptor and check that its factory is FACTORY_XDJA, and that the type and private data are unchanged.